The touch listener for gallery images logs nothing useful. The Timber calls have no message and are typed as the wrong class, so the debug output says nothing about which touch action arrived or whether it was handled. The logs should report the action and the handled state so touch behaviour can be traced.

In onTouch the listener reschedules its runnable, then holds Timber.Forest in a variable typed as ConnectionPool, which makes no sense for a logging facade. It sets the tag "GalleryImageViewHolder" and calls ConnectionPool.d with only an empty argument array, so no message is logged. It also calls event.getAction() and throws away the result. The tag calls go to one object and the d calls to another, so the logging never actually holds together.

I'll type the variable as Timber.Forest and log through that same instance, so each tag applies to the d call right after it. The first call gets a message holding event.getAction(), and the second says the touch was handled. The empty Object array stays as the varargs argument. The stray getAction() call does no harm and can stay. The return value stays false, so the view's own touch handling still runs. A test could drive onTouch with a test Timber tree planted and check the tag, the action text, and that the method still returns false.